When the controller stops answering, the driver's polling resets the global alarm to 0 and hides the alarm in the GUI. That looks like an all-clear that never happened. The last known global alarm state should be kept until the controller actually answers again.

In the polling routine I set `alarm = false`, fire the Sensors and Zones alarm requests, and then always write `alarm` out and, when the GUI is on, update the GUI visibility. The requests only set `alarm` when a controller reply reports something in alarm. If the controller is down, `getAlarmsData` logs the exception and returns, and the write goes ahead with `alarm` still false. So an unreachable controller reads as "no alarm."

I'll make `getAlarmsData` return whether the controller answered. That means an HTTP 200 on the connection, and false on any exception. I'll OR the two results together. If either request answered, I trust the combined flag and publish it. If neither did, I leave `alarm` and the UI alone. I'm using OR rather than AND so that one successful request is still enough to update.

The test should stop the mock controller after an alarm is active. It should then check that `tsec.alarm` stays "1" rather than dropping to "0" within a few seconds, and that the per-sensor cumulative alarm value also stays "1".